Audiovisual search results can change after they have already been delivered, because observers get the very list the view model keeps clearing and refilling. The search can also crash when the server returns a missing or non-numeric error code. Observers should keep a stable snapshot of the results, and bad error codes should still produce an error message.

Right now SearchAudiovisualViewModel builds its results in a shared `result` list and posts that same list to searchResultForAudiovisual. The existing comment says it plainly: later clear and add calls change what observers already hold. postValue hands over the value asynchronously, so an adapter can be holding a list that gets emptied or refilled underneath it. That leads to stale or inconsistent displays, and probably to concurrent-modification trouble. Posting `result.toList()` gives each emission its own snapshot. I prefer that to allocating a fresh mutable list each time, because it leaves the accumulate logic as it is and only protects the boundary.

Separately, both error branches call `data.errorcode.toInt()`. That throws if the code is null or not a number, which would abort error handling completely. I'll use `errorcode?.toIntOrNull() ?: -1` so baseApiErrorHandle always runs, falling back to -1. The messages passed alongside stay unchanged.

Tests should pin down two things. A list emitted earlier must stay intact after the next search clears the backing list. A null or non-numeric errorcode must reach baseApiErrorHandle with -1 and not throw.